On the ticket order screen, rider rows in the list sometimes show pickup ("jie") or drop-off ("song") stop sections for a rider who never chose them. This happens after scrolling or after changing the chosen riders. Each row should show only its own rider's stops, so the screen never suggests a pickup or drop-off that is not part of the order.

In onBindViewHolder for JSHolder, the jie and song branches make jie_add and song_add visible and fill their text when isJie() or isSong() is true. The else branches only clear the button's selected state. RecyclerView reuses holders, so a row that was bound to a rider with a pickup, and is then rebound to a rider without one, keeps jie_add or song_add visible with the old text. A holder bound to 李四 with both stops set and then to 张三 with none shows exactly this. The fix is to set both sections to GONE in the else branches, so every bind sets visibility either way.

I could instead reset the views in onViewRecycled or in the holder constructor. But the bind already decides the selected state per branch, and handling visibility in the same place keeps the state complete. Only visibility needs resetting. The old text stays but cannot be seen. A test should create one holder, bind it to a row that has stops and then to one without, and assert that both sections are GONE.